On the project order confirm screen the apply and additional-order buttons are mixed up. The hub-shop screen test applies for a project at a hub place, and it must press the real apply button shown for a first application, not the additional-order button. Otherwise it checks the wrong flow.

The hub-place test opens ProjectDetailConfirmFragment and clicks binding.primaryButton. The binding keeps the layout's views under its base class's names, so primaryButton is really buttonAdditionalOrder and secondaryButton is buttonApply. The fragment now shows primaryButton only when orderData.applicationData is non-null and hides it otherwise. This test applies for the first time at the hub place, so the visible button is apply. Calling performClick on the hidden additional-order view would probably still run its listener, so the test could pass while going through a path no user can reach.

I look the button up as R.id.buttonApply through requireView().findViewById and stop using the misleading binding field. This matches how ProjectScreensTest now reaches buttonApply, buttonPlusQuantity and textOrderUnits. The rest of the test stays as it is: it confirms the AlertDialog's positive button and waits until the application stands at the server, taken at that hub place. If this project ever reached the hub with an existing application, apply would be hidden and the test would need the other button. That case still needs a look.